In the settings screen, two failure paths leave the user stuck or crash the app. If the "repair configuration" action runs while the profile service isn't bound, the loading spinner never goes away and no message appears. If a log upload fails before it reaches the server, the failure callback crashes instead of showing the upload error. Both cases should end cleanly: the spinner closes with the fix-timeout message, and a failed upload shows its error toast.

Right now the repair coroutine on the IO dispatcher reads NewMainActivity.profileBinder and just returns from the launch when it's null. Normally setSub2 ends the repair, which probably hides the loading dialog, so this early return leaves the dialog up for good. The simplest fix keeps the existing early return but makes it call notifyFixTimeout first, which should dismiss the loading and toast FixTimeout. That means no new cleanup path to write. The same issue exists in SettingFragment, so I'll fix it there too. startNodeTimeout also starts a fresh nodeTimeoutJob without stopping any earlier one, so a second start would run two countdowns. I'll cancel the old job before launching the new one.

The OSS onFailure overrides declare ClientException and ServiceException as non-null. A client-side failure, such as having no network, comes in with a null serviceException, so the override probably fails at the parameter null check before the toast has a chance to show. I'll make both parameters nullable. Then I'll call printStackTrace safely and log the service fields only when the exception exists. The toast still runs first through runOnUiThread. UploadTaskCallback and OssUploadCallback need the same change. Tests should cover two cases. First, a repair with profileBinder set to null must end with the FixTimeout toast and the loading dialog hidden. Second, calling onFailure with a ClientException and a null service exception must show the upload error toast.